The chatroom service implementation has fallen out of step with the rest of the chatroom code. The request classes, the message sender, the sender's cancel-upload call and the core's room-info update method it uses have all been renamed, so this class no longer builds against them. Its core-binding method is also confusingly called `sendRequest(ChatroomCore)`, while the queue and storage services call theirs `setChatroomCore`. I want this service to compile against the current names and to expose core binding under the same name as the other two services, with no change in behaviour.

Today `ChatroomServiceImpl` imports request types that no longer exist under their old names: `GetMemberCountByTagRequest`, `GetMessageHistoryRequest`, `GetMessagesByTagRequest` and `TagTempChatBanRequest`. It holds the core's sender as a `V2ChatroomMessageSender` and cancels uploads through `cancelAttachmentUpload`. After a successful room-info update it calls `chatroomCore.applyUpdate`. The surrounding code has moved on. `ChatroomCore` now imports `ChatroomMessageSender` from the sender package, and the matching request classes are `QueryTagMemberCountRequest`, `GetRoomHistoryRequest`, `GetMessagesByTagsRequest` and `TagTemporaryMuteRequest`. So this file is the part left behind, and the fix is to follow the new names rather than add compatibility shims.

The naming problem is the more interesting part. Every service call currently goes through `submitRequest`. Meanwhile the method that attaches a new core and hands it the registered attachment parsers is an override called `sendRequest(ChatroomCore)`. That name says nothing about what the method does. `V2NIMChatroomClient` calls `sendRequest(core)` on this service right next to `setChatroomCore(core)` on the queue and storage services, which reads like a bug even though it is not one. I'll rename the override to `setChatroomCore` and call `super.setChatroomCore(core)` inside it. This matches the other two services, and the client call switches to `setChatroomCore` as well. I still need to confirm that `ChatroomServiceBase` declares `setChatroomCore` with this signature. I also need to confirm that nothing else overrides or calls the old binding name.

With the binding method moved, `sendRequest` is free to mean what it says, and the plain request submissions will use it. The two places that wrap a raw request in an anonymous `ChatRoomRequest` go through `sendQueueRequest` instead. These are the room-info update and the member kick. The wrapped form probably has its own entry point in the base class, and I'll check that before relying on it. I'm keeping those wrappers rather than moving the side effects into the request classes. Each wrapper calls `super.onResponse` first, so the caller's result is delivered before local state changes. The local effect runs only when `response.isSuccess()`: applying the update params, or firing the member-exit notification. Moving that logic would change ordering for no gain.

Behaviour has to stay identical, so I'm deliberately leaving several things alone. The validation paths and their `reportFailure` and `reportError` codes stay as they are. So does the null-sender check that reports `V2NIM_ERROR_CODE_ILLEGAL_STATE`. In the history query, ascending maps to `isReverse == true` and everything else, including null, maps to false. In the core binding, the base class runs first and the parsers are handed over only when `core != null`, as the live deque.

Beyond this file, the client's exit path now removes the core through `ChatRoomManager` by room client id instead of through the dispatcher's request queue. Other files are being renamed in the same sweep. I'll search for any remaining callers of `cancelAttachmentUpload`, `applyUpdate` and the old request class names.

Tests should pin down the unchanged behaviour under the new names. Binding a core through `setChatroomCore` must give it the registered parsers, and passing null must not fail. A room-info update must leave local room info untouched on a failed response and apply the params on success. A kick must fire the local exit notification only on success. Cancelling an upload must reach the sender's `cancelUpload`. It must report illegal state when there is no sender.